The sign-in response creator still refers to the account-info type as `q1_2` and reads field 3 through the terse `SafeParcelReader.C` call. The sign-in classes are moving to renamed common-internal types, so this creator must compile against the new type. It should also read field 3 the same way it reads the connection result.

Right now the creator loops over the parcel, reads id 2 with `SafeParcelReader.createParcelable` and `ConnectionResult.CREATOR`, and reads id 3 with `SafeParcelReader.C` and `q1_2.CREATOR`, skipping anything else. The account-info type in common.internal is being renamed. `SignInResponse` switches its field, constructor and `getAccountInfo` to the new type, and the callbacks stub moves from `b_2`/`c_2` to `zab`/`zac`. If the creator keeps `q1_2`, the value it builds no longer matches the `SignInResponse` constructor, and the build breaks.

I am swapping the type and also replacing `C` with `createParcelable`. `C` is an unclear name, probably doing the same typed read, but that still needs a look before I rely on it. Using the same call for ids 2 and 3 keeps the loop uniform. Field ids, the null default when id 3 is absent, and skipping of unknown ids all stay as they are. Any remaining users of `q1_2`, `b_2` or `c_2` elsewhere need checking. A test should round-trip a response with account info through a Parcel and check that `getAccountInfo` comes back populated. It should check that a parcel without id 3 yields null. It should also check that transaction code 8 hands `onResponse` the parsed response.